If something binds to the downloader service before it is started, wifi state changes and file-priority messages sent in that window are lost or fail, because nothing is ready to take them. They should be kept, so a later start downloads files in the requested order.

Today `onCreate` only registers the wifi status receiver. The DLC elements handler is probably created later, during `init` on the start path. A broadcast or a priority message that arrives after creation but before `onStartCommand` therefore has nothing valid to reach. I will create the handler in `onCreate`, next to the receiver, so it exists for the whole life of the service. Creating it lazily inside each message path would spread null checks around and still lose early state. That move means the handler now takes wifi changes while it has no work. `handleConnectionStatus` calls `init()` unconditionally, which would start a downloader thread with nothing queued. It needs to become synchronized and act only when `waiting` is not empty.

The receiver also has to be unregistered in `onDestroy`. A service that is only bound and then torn down never passes through `stopService`. I still need to check that `stopService` and `onDestroy` can't both unregister the same receiver. The test should create the service without starting it, send a HIGH priority for b.txt, fire a wifi broadcast and idle the looper. It then starts with a.txt and b.txt and expects b before a, then complete and stop.